The phone login test, like the other UI tests in this suite, drives its screens by calling performClick on views it finds by resource id. A button that is hidden, unlabelled, covered or has no space on screen still gets "clicked", so the test can pass while a real user could not finish phone login. The test should press the buttons by the words a user sees. It should also keep a picture of the phone entry page, so layout problems on that page can be seen.

Right now PhoneLoginTest launches LoginActivity at GO_INPUT_PHONE_NUM and sets the number directly into et_phone. It then calls performClick on tv_input_phone_num_next and, later, on the vct code button. Those calls go straight to the click listener. They don't care whether the view is visible, laid out, or labelled the way the page reads. So the test proves the fragments' logic, not that someone looking at the screen can find "Next" and "Send code". Other tests in the suite, such as the email login, account security and account exit tests, are moving to the same style of tapping by visible text.

I'll use the shared Rows.tap helper on the window's decor view with the labels "Next" and "Send code". I'll also call Screens.draw(screen, "phone_login") after typing the number. Rendering a real picture needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, probably nothing useful gets drawn, and a tap that depends on real bounds may not be checked the way I want. The waits stay as they are: SignedIn.until on vct appearing, the 1000 ms settle before the code button, and the wait for a fresh code from StandIn.server.lastEmailCode.

One edge case is that the labels must match the English strings the page actually shows. If "Send code" also appears somewhere else in the decor view, the tap could land on the wrong view, and that needs a look. The test should pin down that a new number reaches the code page and that tapping "Send code" produces a code different from the one before.